ExploreItem, the explore row with filter chips and an author carousel, depends on an unclear package of single-letter types: `k0.e`, `k0.g.j`, `k0.k.a.l` and `k0.k.b.g`. Its public constructor also takes callbacks of type `l<…, e>`. That makes the class hard to read. It also cannot be called cleanly from code written against the normal Kotlin runtime.

The row should use the standard Kotlin stdlib types and helpers instead, matching the neighbouring adapter items that are being moved the same way. Every behaviour should stay exactly as it is: null checks, chip selection, author list building and item equality.

Right now the class stores its two click callbacks as `l<Author, e>` and `l<HandbookFilterType, e>`. It guards the constructor arguments with `g.e(…)` and guards most `findViewById` results with `g.d(…)`. It compares contents with `g.a(…)` in both `hasSameContentAs` and `isSameAs`. It calls `j.g3()` on the index-overflow branch of the chip loop and `j.G(iterable, 10)` to pre-size the author list. What these names mean can only be read from how they are used. The same file already imports `kotlin.text.StringsKt__IndentKt`, so it is half on the real stdlib and half on this unclear package.

The need is to put the class on the real Kotlin runtime so its API speaks in `Function1` and `Unit`. The usage makes the meanings clear enough to map each one:
- `l` is a one-argument function type, so it becomes `kotlin.jvm.functions.Function1`.
- `e` is the function's return type, so it becomes `kotlin.Unit`.
- `g.e` is the parameter guard, so it becomes `Intrinsics.checkNotNullParameter`.
- `g.d` is the expression guard, so it becomes `Intrinsics.checkNotNullExpressionValue`.
- `g.a` is the equality helper, so it becomes `Intrinsics.areEqual`.
- `j.g3` becomes `CollectionsKt.throwIndexOverflow`.
- `j.G` becomes `CollectionsKt.collectionSizeOrDefault`.

I keep the argument strings such as "exploreContents", "groupPagesAllowed" and "rvAuthors" exactly as they are, so any failure messages stay the same.

I am doing a one-to-one swap rather than rewriting the logic more idiomatically, for example dropping the explicit null checks or replacing the pre-sized `ArrayList` with a plain loop. The swap keeps behaviour identical. It also keeps the ordering the comments depend on: the colour read happens after the visibility call, and old chips are removed before new ones are added so `indexOfChild` stays correct for `FilterSelectListener`. The unchecked casts from `Function1<? super Author, Unit>` to `Function1<Author, Unit>` stay too. They only widen the type parameter and mirror what `LogbooksItem` does.

Some edge cases are worth keeping in mind:
- `checkNotNullParameter` still throws when a caller passes null for `exploreContents` or either callback.
- `checkNotNullExpressionValue` still throws if a view id is missing from the layout.
- `areEqual` treats two null lists as equal, the same as before.
- `collectionSizeOrDefault` returns the real size for a `Collection` and 10 only for a plain `Iterable`, so the pre-sized list behaves as before.
- The negative-index branch still ends in `throw null` after the overflow call, so the compiler sees the path as terminating.

The constructor signature changes type, so callers need a look. Kotlin lambdas already satisfy `Function1`, but any Java caller that builds an `l` needs updating. The same migration goes into `LogbooksItem`, `ChannelItem` and `PostItem`, and other files probably share the same imports. In `PostItem` the constructor with a mask now honours bit 4 instead of always storing null, so its callers deserve a check too. The remaining `StringsKt__IndentKt` import here should also be checked for whether it is still used.

Tests should pin down the following:
- Constructing `ExploreItem` with a null list or null callback fails, naming the parameter.
- `isSameAs` and `hasSameContentAs` return true for equal content lists and false for a different item type.
- `loadAuthors` fills the adapter with one `AuthorPageItem` per author of the selected entry.
- Binding creates one chip per content entry, with only the chip at `selectedIndex` checked, and rebinding a recycled view does not duplicate chips.